When the user returns to the notifications screen, or to other fragment screens, after the fragment's view has been destroyed and recreated, LiveData observers pile up. The same data gets handled several times, and callbacks can touch views that no longer exist. Each screen should react exactly once per emission, and only while its current view is alive.

Right now each fragment observes its view model's LiveData with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view. When it comes back from the back stack, `onViewCreated` or the load methods run again, and a new observer is registered while the old one is still attached to the fragment's lifecycle. The duplicated callbacks then update `allNotifications`, adapters or the loading indicator more than once, and they may reference stale views. Switching to `getViewLifecycleOwner()` ties each observer to the view's lifecycle, so it is removed when the view is destroyed.

`loadNotifications` is probably called more than once for the same view, perhaps on refresh. So before observing I take the LiveData, call `removeObservers(getViewLifecycleOwner())` on it, and then observe. That keeps one observer per view without relying on the lifecycle alone. The same owner swap applies in ContactFragment, ProfileFragment, CalendarFragment, ShuttleScheduleFragment, SponsorsFragment and SponsorCategoryListFragment. In SponsorCategoryListFragment a re-emission appends to `categorySponsors` and duplicates entries, so I clear that list first, which means active sponsors replace the list instead of being appended. A test should navigate away and back, then check that each emission triggers a single callback and that lists don't grow.